In the map fragment's text drawing, the local variable named `scale` actually holds the raw density in dpi, not a scale factor. That misleads readers into thinking it is already a multiplier. It should be named for what it holds, with the drawn output unchanged. This is part of a wider naming cleanup.

Right now the code reads `resources.getDisplayMetrics().densityDpi` into a float called `scale`. It then computes `fontSize` as 12 times `scale / 160` and `startPositionY` as 20 times `scale / 160`. The comment above already says that densityDpi is divided by the 160 baseline. So the name `scale` contradicts both the comment and the arithmetic: the division is what makes the scale. I rename the variable to `densityDpi`, which matches the metric it comes from and the comment. I keep the `/ 160` expressions as they are, so the computed values stay exactly the same.

This is a local rename only. Nothing outside the method can see the variable, so no other code in this file changes with it. The related cleanups elsewhere (`startBribe` becomes `starBribe`, `SampleAdapter` becomes `MenuAdapter`, `listOfTestObject` becomes `listOfStrings`) are the same kind of naming fix. No new test is needed. At most, check that the text still renders at the same size and offset.